The wizard flow has two pages, the allergy list page and the SelleBex page, that the wizard graph cannot reach. The graph has no destination for either one, so navigating to them by route or deep link fails. A wizard step that uses one of these pages cannot open. Both pages need to be registered in the wizard navigation graph, with their routes, arguments and deep links, in the same way as the existing pages. The user should then be able to move through those steps like any other wizard page.

WizardNavigationModule builds the wizard navigation graph by hand. For each page it takes the ROUTE from that page's route object and creates a FragmentNavigatorDestinationBuilder with the fragment navigator, the route string and the fragment class. It then adds the route's arguments through AppHelpers.addNavArguments, registers a deep link on the same route, sets the label to null and adds the result to the graph builder. AllergyListPageFragment and SelleBexFragment exist, and their injectors and view models are wired into the Hilt component. They never got a destination here, so the NavController has nothing to resolve when the wizard asks for those routes.

The fix is to import both fragments, and both route objects aliased as AllergyListPageRoute and SelleBexRoute. I then add two destination blocks that copy the existing pattern exactly. I'm not adding a helper that would make this block different from its neighbours. I put the new blocks after the PharmacySearchPage destination and before AlvoTro so the order matches the import grouping. The route/builder numbering here is not sequential. I need to pick suffixes, such as 14 and 12, that no other local variable in the function already uses, or the Kotlin build will fail on a redeclaration.

The allergy list fragment reads a "page" parcelable from its arguments. It falls back to SupportedPage.EXISTING_ALLERGY_LIST when that is missing, so the route's argument list has to carry it. I still need to check the route definitions for that. A test should build the graph and check that both routes resolve to their fragment classes with the expected arguments, and that deep-linking to each route lands on the right destination.